When the photo storage host rejects an upload (for example with a 403), the record upload service does not treat that photo as settled. The photo is never cleared from the service's queues, so the service may never stop itself. The wanted outcome is that a rejected photo is released from the service, the service finishes once nothing else is pending, and the photo's stored record is kept so it can be retried later instead of being lost.

In NewRecordUploadService the AWS path's onFailure callback has an empty body. A photo whose POST to the storage host fails therefore stays in pendingPhotos, queuedUuids and uploadingUuids. pendingPhotos never empties, finishService() is never reached, and the service keeps running. The Qiniu completion handler also has gaps. Its comment says a non-retryable failure still deletes the DB row. Another comment says a failed UUID stays in uploadingUuids, so the photo cannot be tried again during that service's lifetime.

The fix is to treat a failed upload like a finished one for bookkeeping, but not for storage. On AWS failure, and in the Qiniu non-success branch, I remove the photo's UUID from the in-memory lists and call finishService() when pendingPhotos is empty. I keep the DB row, so only success deletes it. I could let the photo stay in uploadingUuids to block retries, but that leaves pendingPhotos non-empty, and that is the reason the service never stops. Putting the removal in one shared helper keeps the AWS and Qiniu paths from drifting apart. Since the service now drops failed photos on both paths, the list comments need updating to match. I should also check that the lastInBatch event logic still counts a dropped photo correctly.

The test stores one record and starts the service with that record. The image_upload_v2 call returns aws3 credentials that point to a local endpoint, and that endpoint answers 403. The test waits until the service has stopped itself and the rejected POST has arrived. It then asserts that exactly one stored record remains and that it still has the same UUID.